Several Robolectric test classes set up the same logged-in state by hand. Each one has its own copy of the loop that idles the main looper until a condition holds or 20 seconds pass. Each one also builds its own `IResourcesManagerListener` to load the CMS resources and then logs in the TAN-4821 account through `SessionManager`. The copies are the same but can drift apart, and a change such as a new account or a new timeout has to be made in every class. The setup should be defined once and shared, and each test should keep behaving as it does today.

In `ViewsTest` today, `until` polls the condition for up to 20 seconds. Each pass idles the main looper for 20 ms, sleeps 5 ms, and finally asserts "timed out". `setUp` creates a `ResourcesManager(app)` with an anonymous listener. `onLoaded` logs in with `LoginParams("TAN-4821", "1234", false, false)` and sets `ready` to true only when the callback's error is null. `onFailed` rethrows the exception. `ContentDetailsTest`, `MQTTServiceTest`, `KidsActivityTest` and `RemindersTest` repeat the same pattern, in some cases with small differences. `ContentDetailsTest` has an overload that puts a description into the timeout message. `KidsActivityTest` only loads resources in setup and logs in later, inside a test. Because of this, loading and logging in have to be two separate pieces, not one combined "log in ready" helper.

I plan to add three top-level functions to the shared test helper in `nl.briberel.app`, which already holds `LoggedInHome`. `loadResources(app, then)` wraps the listener and keeps the throw on failure. `logIn(done)` calls `done` only when the login error is null. `idleUntil(what, condition)` keeps the real-clock polling and the 20-second limit, and puts `what()` into the "timed out: …" message so `ContentDetailsTest` keeps its detail. In `ViewsTest`, `until` becomes a one-line delegate, and setup becomes `loadResources(app) { logIn { ready = true } }`. The imports for `Looper`, `Duration`, `shadowOf`, `SessionManager`, `LoginParams` and `IResourcesManagerListener` go away. I keep the private `until` names so the test bodies stay untouched.

One behaviour difference needs checking. Before, a failed login set `ready = false` explicitly. Now a failed login never calls `done`. Either way `ready` stays false and the wait times out, so the outcome is the same. The assertion message changes from "timed out" to "timed out: " with an empty suffix, which is harmless. The other test classes, including those in files I have not opened yet, probably need the same edit. Running the suites themselves would confirm that setup still reaches the logged-in state.